The injection factories in the storage and common modules still refer to types by unclear short names such as i_2, c_2 and p0_2, which sit in unrelated packages like W, g4 and a shaded protobuf package. A reader cannot tell what the DefaultPreferencesManager factory provides or depends on. The factories should be written against the real Dagger, javax.inject and DataStore types so the dependency graph can be read, checked and maintained.

At present DefaultPreferencesManager_Factory implements c_2 and holds a c_2 provider. Its get() casts whatever that provider returns to i_2 and passes it to newInstance, which builds a new DefaultPreferencesManager on every call. The types are real. Their names simply say nothing. From how they are used, c_2 works as Dagger's Factory and javax.inject's Provider, i_2 is the preferences DataStore, and p0_2.d is the not-null check for values returned by provides methods. I am mapping each one to what it does: Factory for the implemented interface, Provider for the injected field and constructor parameter, and DataStore<Preferences> for the cast and the newInstance parameter.

Behaviour should not change. get() still reads the provider once, casts, and creates a fresh instance, and a wrong type still throws ClassCastException. The same renaming has to be applied to the sibling factories, including DefaultSyncStateStorage_Factory and DataStoreModule_ProvideDataStoreFactory. Otherwise the providers and the types they return will not match up. The Provider fields stay raw, so the cast stays unchecked. A test should check that get() returns a new DefaultPreferencesManager built from the DataStore the provider supplies.